The status service can run on MariaDB via RDS, but the end-to-end test only starts the program with in-memory storage. The full startup path against a real database should be exercised too, because wiring mistakes there would otherwise go unnoticed until deployment.

ApplicationTest has a single @BeforeClass start() that picks a free port, writes a config whose service is the program's own /healthcheck, sets the configFile and server.port system properties, and then calls Application.main("--unsecure"). The arguments are fixed, so the same HTTP tests cannot run against the database-backed setup. I could copy the whole class for MariaDB, but the setup and the tests would then drift apart. Instead I split start() so that it delegates to a protected static start(String... args) that does the real work and passes args to Application.main. A subclass can then hide the static start() with its own @BeforeClass and call the helper with "--unsecure", "--rds" and the JDBC URL.

The subclass reads that URL from the rdsUrl setting, with a local MariaDB default. JUnit should run only the subclass's @BeforeClass, because the static method hides the parent's, so the program starts once per class. That is worth confirming. I also update the class comment to point to the MariaDB variant. Starting on RDS will probably show whether the services table name is wired correctly into StatusDaoInRDS.